Saving a photo that cannot be decoded crashes the watermark save step. By then the original file has already been written, so it lingers in app storage. An undecodable image should instead leave nothing behind and report a failure to the caller.

Right now SaveWatermarkedPhotoCoroutine writes the original file first and then decodes it. decodeStream returns null for data it can't read, and the `bitmap!!` passed to PhotoIdentityStore.applyWatermark then throws. That exception escapes after the original is already on disk, and no watermarked copy exists, so we're left with an orphaned file. The caller also gets a crash, not a result. I'll check for null right after decoding. If it's null, I remove the original with context.deleteFile(originalName), emit Result.failure with "Unable to decode image" on the collector, and return. This follows how the coroutine already reports results through Result, and it avoids writing a watermarked file at all.

Wrapping the step in a try/catch would still leave the original file behind, so an explicit check plus cleanup fits better. ImageUploadJob gets a matching null-to-exception guard with the same message. A test should feed undecodable bytes and assert three things: exactly one failure is emitted, neither the original nor the "W"-suffixed file remains, and valid images still produce both files.